The image export code gates its storage paths on bare API level numbers, comparing SDK_INT against 29 in several places, and other parts of the app do the same with 25, 26 and 30. Readers have to recall which Android release each number means, and the checks are harder to search and review. The API level checks should name the Android version they refer to. Which code runs on which device must stay exactly the same.

In ImageFileExporter there are four places that compare Build.VERSION.SDK_INT against the literal 29. One is the branch that builds the file path under getExternalFilesDir when flag is set. One picks the directory in saveImageFile. One, in the finally block for names ending in "jpg", decides between saveToMediaStore and the older path. The last picks the directory in saveFileToPackageDir. API 29 is Android 10, so each of these becomes a comparison against Build.VERSION_CODES.Q. That constant equals 29, so every branch behaves as before. The operator stays >=, so devices on exactly API 29 still take the newer path.

I am using the existing platform constants, not a new local constant or a helper such as isAtLeastQ. The framework already gives a readable, well-known name, and a wrapper would hide a plain check. The same approach applies to the other files that change with this one. The 30 checks around display access become R, 26 becomes O, and 25 in the shortcut setup becomes N_MR1. That includes the `<` check in removeAllShortcuts, which keeps its strict comparison. No new test is needed because the compiled values are the same. The existing tests for storage paths across API levels should still pass, with the boundary at 29 unchanged. I should still search the project for other bare SDK_INT comparisons so the style ends up consistent.